In an offer's detail screen, if a user clears the quantity field in the "add to notepad" dialog and presses OK, the app crashes. An empty quantity should simply close the dialog and leave the offer's notepad count as it was.

AddToNotepadListener.onClick passes the quantity field's text straight to Integer.parseInt. The field takes digits only, so the one bad input a user can produce is an empty string, and that throws NumberFormatException inside the click handler. I could catch the exception and fall back to a default quantity, but any number I pick would silently change the entry. Checking the text with TextUtils.isEmpty and returning early is clearer: the user made no choice, so nothing changes. The dialog still closes, as it does for any positive button. Non-numeric text should not reach this point, so I won't add handling for it.

The OffersTest should pin down exactly that case. Add the offer twice so the dialog opens with a count already stored. Clear the EditText, press the positive button, and idle. Then assert that the dialog is no longer showing and that getCount for the offer still returns 1.